The "all corporations" and "common store" sentinel IDs (9999999999 and 9999) are written as bare literals in the fallback lookups of CompanyIdTable and several other tables. They should be referred to by one shared definition, so the meaning is clear and the values cannot drift apart between copies.

In CompanyIdTable the lookup first tries the exact corp and store. Then it falls back in three steps: the corp with store 9999, then corp 9999999999L with the real store, then both sentinels together. DebitTable, PaymentTable and InterfaceTable repeat the same chain. InfoItemBase.isInterCorporation and isInterStore compare against the same literals, and so does StoreInfoImpl's date lookup. Nothing ties these copies together, so a typo in one (for example one digit too few) would quietly break a fallback.

I'll refer to StoreInfo.COMMON_CORPID and StoreInfo.COMMON_STOREID. StoreInfo is the interface that declares StoreInfo.InfoItem, which the item classes already implement, so that seems the natural home, rather than a private constant in each table. The lookup order and the values must stay exactly the same. A test should check that each table still resolves through all three fallbacks, and that isInterCorporation and isInterStore return true for the sentinel IDs. I should also search for any remaining 9999 literals elsewhere.